Changing the dividend (utbytte) payout account or giving the dividend away as a gift looks successful to the caller even when the server rejects the request. An error response is silently ignored, so the app can show success for an operation that never happened. Both operations should report a failure whenever the server does not answer with success.

Today endreUtbytteAccount and giveawayUtbytteAmount build the kontonr body, call changeUtbytteKonto or giveUtbytteAsGift on utbytteRepository with the authorization header, and throw the result away. Judging by how the result is meant to be used, those repository calls probably return a Retrofit Response rather than throwing on error status codes. With Response, a 4xx or 5xx comes back as a normal value, so the suspend function returns normally and callers treat it as success. That is the cause of the misleading behaviour.

I want to keep the response and throw retrofit2.HttpException when isSuccessful is false. That way these two functions fail the same way a Retrofit call declared to return the body directly would fail on an error status, and callers can probably reuse whatever HttpException handling they already have. Returning a boolean or a result wrapper is the other option, but it would change the signatures and force edits at every call site. I still need to check that the callers actually catch exceptions from these functions. Tests should mock the repository to return an error Response and expect HttpException with the right code, and a 2xx response should complete normally.